The creative tab ordering test in AllItemsTest no longer compiles. The current game API builds a creative tab's display parameters from the world's enabled features, the operator-tab flag and registry access, not from a single boolean. The test should build the base tab the way the running game does. That way it keeps checking that every mod item appears in the base tab, in order.

The test baseTabListsTheItemsInCreativeTabOrder builds the base creative tab by calling buildContents with an ItemDisplayParameters made from one boolean, false. That form no longer matches the record. It now takes the enabled feature flags, the operator-items flag and a registry lookup. The fix is to supply real values rather than empty placeholders, and the test host's level already has both. So I'll pass HOST.level.enabledFeatures(), keep false for operator items, and pass HOST.level.registryAccess().

Empty feature flags would probably hide any item that checks feature gating. An empty registry access could break items whose display contents need registry lookups. Either one would throw off the count assertion. The count should still equal the number of registered items in the Workling namespace. New items and blocks elsewhere, like the item vault block item, will raise that count on their own. The ordering loop after it stays the same.